When a player saves or deletes a key set in the key set editor, the service gives no single way to make the resulting config the one in use. As a result, the selected config, the applied config and the gamepad of the running key session can drift apart. After a save or delete, the chosen config should be selected, applied and shown on that session's gamepad. The player can optionally be told that the config in use changed.

GameKeyService already has editKeyConfig, which picks a config for a game, makes it the selected and applied one, and announces it with GameKeyChangeEvent. The editor flow is different. The title bar now routes save and delete to an edit helper, either GameKeyDiyEditor or GameKeyEditKeyPacketHelper. After either action, that helper needs to put a config in use for one particular key session. That means the session type matters, and the gamepad for that session must switch. Other views listening for GameKeyChangeEvent are not the target here. So I'm adding a separate entry point in the interface. It sets both the selected id and the key config id on gameKeySession, then posts a GameKeyInternalSwitchEvent carrying sessionType and the new id through AppLogger.postCallback. I'm not reusing editKeyConfig, because that one is keyed by roomId and fires a different event.

The server-side select request has no field to carry the choice, so nothing is sent. gameId, keyType and isSwitchMyKey are accepted and logged but otherwise unused for now. The toast is opt-in and defaults to off, and it needs the gamekey_config_in_use_changed string resource. A test should check three things: both session ids equal newKeyId, exactly one switch event with the right sessionType is posted, and the toast appears only when showToast is true.